In VisitServiceAssistActivity, the reflective lookup of the visit-service helper keeps the class object in a one-letter variable, `c`. That makes the call hard to read and easy to misread. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The activity loads VisitServiceHelper by name with Class.forName. It reads the static INSTANCE field, looks up toServiceH5PageDefaultDeal with three String parameters, and invokes it with frontCode, an empty string, and path. Any failure in the lookup lands in the surrounding catch and the activity finishes, as the comment says. The only problem is readability. The class object sits in a variable called `c`, so a reader has to work out that it is the helper's Class before the getField and getMethod calls make sense. I am renaming it to helperClass.

I am leaving everything else alone. I am not replacing the reflection with a direct call, because the comment says it exists to keep this module free of a compile-time dependency on the visit-service module. I am also not caching the Method, because that would be a behaviour change. The rename is local, so nothing else has to change. No new test is needed, but any existing test of the launch path should still pass as it does now.